The weak-reference property delegate in the common extensions module goes by a name that no longer fits the project's naming scheme. Other files are moving to the new name. This fragment's listener delegate must follow them so the module still compiles and naming stays consistent.

SelectionSearchFragment holds its SelectionSearchListener through a delegate imported from pt.soldatro.common.extensions. The KDoc explains the point: the listener is held weakly, so a selection is passed on only while something else still references the listener. The delegate factory is being renamed from weakOrNull to weakOfOrNull in the shared extensions, probably to line up with sibling helpers. Once that happens, the old import here no longer resolves. The fix is mechanical. I swap the import and the call site and keep the generic type argument and the var declaration as they are, so the weak, nullable semantics stay the same.

I considered a deprecated alias under the old name, but it would leave two names for one thing. Since the other callers are being updated together, a straight rename is cleaner. I still need to grep the project for any remaining weakOrNull uses. No new behaviour needs a test. If anything, an existing test should check that the listener reads as null once its only strong reference is released.